The nearby-circle test opens a post's details page, but its final check only looks for the post text "周末小区跳蚤市场" somewhere on the screen. That passes even if the details list does not hold the post. The test should confirm that the details list itself shows that post.

Right now the test lists the circle and asserts that the first row's TextCon is "周末小区跳蚤市场". It then clicks the last row and opens NearbyCircleDetailsActivity. It finishes by waiting on Flow.shows(details, "周末小区跳蚤市场"). That is only a text search over the screen, so it says nothing about whether the post is bound as a NearbyCircleList row in the details list. I want the same check that the list step already makes.

The list helper can't be pointed at the details screen the way list(circle) is. Instead I'll wait until details.findViewById(R.id.rv_dynamic) returns non-null. Then I cast that view to a RecyclerView, which needs its import, and assert that rows(post).get(0).TextCon equals "周末小区跳蚤市场". One edge case: waiting only for the view to exist may race with the adapter being filled, so get(0) could fail if the data arrives late. That still needs a look when I run it.